Roster detail rows for initial hearings are fragile. Calling getInmateName on a row whose inmate was never set throws a NullPointerException, even when a name was stored with setInmateName. Comparing a row with null or with an object of another type throws instead of returning false. Both should behave sensibly so that rows built without a full inmate, and mixed collections, no longer crash.

Right now getInmateName in PIMSInitialHearingRosterDetails always builds "Last, First Middle" from inmate, starting with inmate.getLast_or_nick_name(), and writes the result over inmateName. That means a row with a null inmate fails on the first call, and whatever setInmateName stored is never read back. I could require callers to always set inmate, but rows put together with only a name are a real case, and a getter that throws is a poor contract. So when inmate is null I return the stored inmateName. When inmate is set, the rebuild-and-overwrite behaviour stays as it is. The comments on the getter and on setInmateName need to say this. The same change belongs in PIMSSummationRosterDetails.

equals casts its argument to PIMSInitialHearingRosterDetails with no check, so passing null or a foreign object throws ClassCastException or NullPointerException. An instanceof guard returning false covers both, because instanceof is false for null. Equality stays based on inmateId alone, so hashCode should agree with that. Whether this class defines one still needs a look. Tests should cover getInmateName with a null inmate, both with and without a stored name, and equals against null, a String, and a row with the same inmateId.